The vertical offset between level-table coordinates and tile-map rows is stored twice. The map layer keeps it privately as six rows, while spawning of enemies, coins, block items and moving platforms adds a hard-coded 6 to every y. Block-item lookup when the player bumps a block also subtracts 6. If the map's offset ever changes, sprites and platforms land on the wrong rows and bumped blocks reveal the wrong item, or none. I want every place that converts table rows to map rows to follow the map's own offset, so that this value is kept in one place only.

Right now spawnEntities walks three level tables: enemyTable, blockItemTable and platformTable. For each row it builds a sprite or platform at the table's x and at the table's y plus a literal 6. enemyTable rows are x, y, kind. Kind 0 makes a Coin, 1 a Walker, 2 a Floater, and 3 makes a PlayerSprite bullet followed by a Snake that gets that bullet as its cannon. blockItemTable rows become hidden Droppers one row above the listed y, also shifted by 6. platformTable rows become MovingPlatforms with y plus 6. MapLayer already has a field, rowOffset = 6, that describes the same shift, but it is private, so these call sites could not read it. Each one repeated the number instead.

The real problem is the duplication. Seven copies of 6 sit in spawnEntities, and one more sits in the player's block-bump code, which subtracts 6 before calling findBlockItem. These copies must all agree with MapLayer and with each other, and nothing enforces that. The bump lookup is the subtle one. It turns a map row back into a table row, so if it drifted from the spawn offset, a struck block would look up the wrong entry and its Dropper would never match in revealBlock.

My plan is to make rowOffset package-visible on MapLayer and read it through the map at each site. In spawnEntities that is tileMap.rowOffset. In the player's bump handler it is level.rowOffset. That object is probably the same MapLayer, but I should confirm that `level` there really is the map instance the sprites were spawned against. I could add a getter or a shared static constant instead. A static constant would break the link to the map instance, though, and a getter adds ceremony for a plain int. Dropping private keeps the field the one source of truth with the least churn.

Some details have to stay exactly as they are. The Dropper keeps its minus 1 before the offset is added, so it still appears one row above the block. The bump code still subtracts the offset from the struck row, which mirrors how the table row was raised. The snake branch increments spriteCount twice, and the count limit against MAX_ENEMIES (kind 3 counts as two) is unchanged. I'll also update the spawn comment so it says the map's rowOffset rather than "6". The player-side comment still says "six rows", and I should check whether it needs the same wording fix.

Anything that constructs or sets tileMap before spawnEntities must still do so. If tileMap were null at spawn time, this code would now fail where it previously only added a literal. Because rowOffset is still initialised to 6, current levels should behave the same. I should look through the project for any other literal 6 tied to this conversion, such as camera or scroll code, and route it through the field as well.

A test should load a level and check that every spawned sprite's tile row equals its table y plus the map's rowOffset, and that each Dropper sits at y minus 1 plus rowOffset. A second check should bump a block carrying an item and confirm that findBlockItem receives the original table row. Ideally the same checks run with rowOffset set to some value other than 6, to prove that spawn and lookup stay consistent.